The select-cinema presenter still calls helper APIs under names the shared utilities no longer use as the standard ones. These are the FinishArgsMapper accessor, the DialogManager loading show and dismiss calls, and the AppHelper empty-list check. Other screens are being moved onto the unified names. This presenter should use the same calls so the codebase stays consistent and the old names can go away, with no change in behaviour.

Today the presenter builds the city-selection params with FinishArgsMapper.getInstance().setJustFinish(true) before startForResult with request code 1. It shows the cinema-list spinner through showLoadingDialog and hides it through dismissLoadingDialog. It checks the result list with AppHelper.isEmptyList. Elsewhere the same kind of calls are being switched to showLoading, dismissLoading and isEmpty2. CardLevelOrderViewModel, SelectLevelViewModel and GoodSelectionPresenter all move to showLoading and dismissLoading. So this file is probably one of the call sites still on the old names. I'll switch it to FinishArgsMapper.create(), showLoading and dismissLoading with the same arguments, and isEmpty2 for the list.

The point is to keep behaviour the same. Because of that, I still need to look at the helper classes themselves. isEmpty2 has to treat a null or empty cinema list exactly as isEmptyList did, so that an empty result still passes null to the view and leaves the stored list and city code alone. FinishArgsMapper.create() probably returns a fresh mapper rather than a shared one. That should be fine, since setJustFinish is set right away each time. A test should pin two things. First, an empty or null cinemaMoList leaves PreferenceAccessor's city code untouched. Second, the loading dialog is shown on preExecute and dismissed afterward. Any remaining callers of the old names in files I'm not touching still need to be checked before those methods can be removed.